The scratch-card screen has two misleading method names. The method that pops up the "Account at the risk!" VPN/Proxy warning is called `suspend`, which suggests it suspends the account. The method that submits a scratched card is called `clam`, a typo for claim. Both should be renamed to say what they do, with no change in behaviour.

Today `suspend()` only builds a SweetAlertDialog of WARNING_TYPE that tells the user to turn off VPN/Proxy. It is called from two places: from onResume when DeviceUtils.isVpnActive() is true, and during setup when SessionHolder.userData's token is an empty string. Nothing in what I'm touching suspends anything, so the name misleads anyone reading the call sites. I'll rename it to `showVpnWarning`. I'm keeping the empty-token call site as it is, because changing when the warning appears is outside a rename. Likewise `clam(String card)` posts the claim through an ApiRequest and is called when `canClaim` holds, so it becomes `claim`.

Both methods are public, so other classes could call them by the old names. I need to search the project for `suspend(` and `clam(` on this fragment before renaming. Any outside caller has to be updated in the same change, or the build breaks. There is no logic change, so a test only needs to confirm the fragment compiles. It should also check that the warning still appears on resume with a VPN active, and that a claimable card still triggers the POST.